The school course screens use vague field names. The comment fragment keeps the user's comment in a field called tempStr, and the type fragments store a category id as curIndex. These names are easy to misread, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

The listener builds the write-comment dialog. When the user taps "发表", it trims the input and stores it on the fragment as tempStr. It shows a toast if that text is empty. Otherwise post() sends it to addCourseComment along with the course id. The field is not temporary scratch space. It is the comment body, and post() sends it. I am renaming it on SchoolCourseCommentFragment, where it is a lateinit property, to commentText. Every read and write in this listener has to move with it. Since the field is internal, other users in the same module probably need a search as well. Because it is lateinit, reading it before the dialog sets it would still throw, as it does now. The rename changes nothing about that.

The type fragments have the same naming problem. There curIndex holds a type id, and SchoolTypeFragment compares it with type_list ids to choose which tab opens first. It is not a tab index, so typeId is the better name. While I am in these files I will also drop the redundant findViewById casts. I will remove the !! after _isUserLogin() too, which only compiles if that call returns a non-null Boolean, so I still need to check its signature. A test should confirm that an empty comment still shows the toast and that a non-empty one reaches addCourseComment unchanged.